The language screen calls the support action bar, the layout manager and the recycler view through short, unclear method names (r, C2, g1). These are not part of the public library API and may not resolve. The up button, vertical list layout and scroll-to-current-language behaviour should work through the standard calls.

Right now LanguageActivity enables the toolbar's up arrow with getSupportActionBar().r(true), sets the list orientation with layoutManager.C2(LinearLayoutManager.VERTICAL), and scrolls to the saved language with recyclerView.g1(i). Each one stands where a well-known call belongs. The arguments and surrounding code make the intent clear: a boolean on the action bar right after setSupportActionBar, an orientation constant on a LinearLayoutManager, and an item index after selectedPosition is set and the list refreshed. So I map them to setDisplayHomeAsUpEnabled, setOrientation and scrollToPosition rather than adding wrappers or reflection around the unclear names.

The same pattern appears in TvLanguageActivity, ParentMainActivity and SearchActivity, including addOnScrollListener and a stale comment that mentions g1, so I fix those together and keep the project consistent. Behaviour should not change. The check is that the class compiles against the support libraries, the back arrow appears, the list is vertical, and the current language is highlighted and scrolled into view on open.